When the chosen car has no type name or no licence plate, the car name returned from the car picker reads "null" in that spot, for example "null（B1）". The name should show an empty part there instead, so that blank fields do not show up as the word "null" on screen.

In ChooseCarActivity, the confirm handler builds "carName" by joining carTypeName with "（licensePlate）" using string concatenation and a template. It returns this with carId under result code code_choose_Car. In Kotlin, a null String? turns into the literal text "null" inside a template or a `+`, so a car whose type or plate is missing gives "null（B1）" or "A（null）". Both fields are probably nullable because they come from the server. I'll call orEmpty() on each field where it is used, the same way the related files handle nullable server strings. The other option is to make the bean fields non-null with defaults, but that touches parsing and every other caller.

Edge cases: if both are null the text becomes just "（）". I leave that as is, because nothing here asks for the brackets to be dropped. A test should pick a car with a null type or plate and assert that the returned carName has no "null" in it.